In the match library expandable list, tapping an e-sport group's own icon asks the adapter for a child at position -1. That lookup does not come back empty. It should return nothing so the group tap is treated as a tap on the group itself.

Right now getChild in MatchLibExpandAdapter checks the group index on both ends. For the child index it only checks that itemList.size() is greater than childPosition. A child position of -1 passes that check, so itemList.get(-1) runs. That probably throws instead of returning null, even though the comment says null comes back for any position outside the lists. The icon tap handler for a group reports child position -1, which is how this case comes up. The simplest fix is to give the child index the same lower bound the group index already has, by adding childPosition >= 0. Special-casing -1 in the tap handler would not help, because other callers could still pass a negative index.

I still need to check whether callers of getChild deal with a null result on this path. The test should build an adapter with a single eSport group and assert that getChild(0, -1) returns null.